The meetup room donation summary screen no longer lines up with its layout resource. The fragment still inflates the summary by its old resource name and reaches its amount and total views through binding properties that no longer match the layout's view IDs, so the module does not build and the summary cannot show. The layouts for the meetup room fragments now follow a shared naming scheme. This fragment should use the summary layout under that scheme and keep its current behaviour: filling in the top three ranking amounts, the marquee scrolling on long amounts, and the HTML-styled total line.

Today `MeetupRoomDonationSummaryFragment` inflates `R.layout.donation_summary` through `DataBindingUtil.inflate`. It then works with the binding fields `firstAmount`, `firstAmountSecondary`, `secondAmount`, `secondAmountSecondary`, `thirdAmount` and `totalAmount`. It marks the five amount views as selected, presumably so long amounts scroll as a marquee. From `summaryLiveData` it writes each rank's `dntAmt`, truncated with `toLong()` and formatted by `ViewUtil.formatWithPattern`, into the primary and secondary views for ranks one and two and into the single view for rank three. It sets the total with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY` mode.

These names break because the meetup room layouts are being renamed together. The sibling fragments move to `fragment_meetup_room_camera`, `fragment_meetup_room_image_select` and `fragment_meetup_room_donation_ranking`, and the donation ranking one also gets new view IDs. Data binding builds its accessor properties from the view IDs, so when the summary layout becomes `fragment_meetup_room_donation_summary` with IDs such as `tvFirstRankingAmount`, `tvFirstRankingAmountTwo`, `tvSecondRankingAmount`, `tvSecondRankingAmountTwo`, `tvThirdRankingAmount` and `tvDonationSummaryTotal`, every old reference stops compiling. I could keep the old resource name just for this screen, but that leaves one layout outside the scheme the other fragments now follow. The simplest choice is to point the fragment at the renamed layout and change each binding access to match. Everything else stays as it is: the null checks on `ranklist`, the formatting, and the order of the calls.

The edge cases I need to keep are the ones already in the code. The third slot has no secondary view, so only `tvThirdRankingAmount` is set for rank three. The `setSelected(true)` calls must still cover all five amount views. The `toLong()` truncation must stay, so that for example 1999.9 still shows as 1999. A generated binding's class name also follows its layout file name, so I still need to check how the `binding` field is declared in this fragment. Its type may have to change, or the layout may set an explicit class name, the way `ImageSelectBinding` appears to survive its own layout's rename.

Beyond this file, the layout XML has to carry the new file name and the new IDs, and any other code that inflates this summary layout or uses its binding needs a look. A test should load a summary with three ranked entries and check that both views for ranks one and two hold the same formatted, truncated amount and that rank three fills its single view. It should also check that the five amount views are selected and that the total shows parsed styled text rather than raw HTML tags.